When a device reset finishes during the add-device flow, the registration fragment's status and device name should update: failure when the result code is non-zero, and otherwise success plus the device's name. Today the finishing step calls unclear methods on the status holder and the name field that do not match the AndroidX data-binding and lifecycle APIs. The flow cannot be built or tested end to end.

In finishReset, a non-zero resultCode should mark the fragment's regDeviceStatus as RDS_FAILED. Otherwise it sets progress, marks RDS_SUCCEED, stores the device id, and builds a display name, falling back to "设备" plus the number. The status and name writes go through single-letter calls, i on the MutableLiveData and f on the ObservableField. Their meaning is unclear, and they are not the public methods of those classes. I am switching them to setValue and set, which is what the fragment's own Kotlin code uses for the same holders. I am keeping the logic and the log messages as they are.

This Java class reaches into the fragment through getters, so RegDeviceFragment has to expose regDeviceStatus, deviceName, deviceId, stageTwoLimit and setProgress instead of keeping them private. setValue must run on the main thread. The fragment wraps its own status writes in runOnUi, so I still need to check which thread this callback runs on, and whether postValue would be needed. A test should drive the add-device flow and check two cases: a zero result gives RDS_SUCCEED and the expected name, and a non-zero result gives RDS_FAILED.